The payment-result code in the Alipay helper still calls the old context-taking toast method, which the toast utility no longer offers under that name. Elsewhere the app has moved to one toast call. This helper needs to match so it compiles and still tells the user about success, pending confirmation, cancellation or failure.

When a result comes back, the helper in AlipayHelper reads resultStatus. If it is "9000", it toasts success and broadcasts state 1. If it is "8000" or "6004", it only toasts that the result is awaiting confirmation. If it is "6001", it broadcasts 2 and toasts a cancel. Anything else toasts failure and broadcasts 2. Every toast is gated by showToast and goes through ToastUtils.showToast(getContext(), …). ToastUtils is being reduced to one show entry point. Other callers are moving to ToastUtils.show, such as MainActivity, the WeChat pay activity and helper, and BasisFragment. So the old name here probably stops compiling.

I only rename the calls to ToastUtils.show(getContext(), …). The context argument, the message texts, the showToast guards and the broadcast order all stay as they are. I still need to check that show has an overload that takes a Context and a String. A test should confirm that each status gives the same message and broadcast value as before, and that no toast appears when showToast is false.